The command timeouts are written as bare numbers repeated across many activities: 20000 ms for ordinary command replies, and 15 minutes (written as 900000 or 15 * 60 * 1000) for long dispense and calibration runs. These should be defined once, so that all screens stay consistent and changing a timeout means editing one place.

In this activity, three command paths arm `timer` with a literal 20000 before clearing `commOK`. A reply that arrives in time sets `commOK` and cancels the timer. Otherwise the task shows the communication error. `maxTimerStop`'s partner arms `timer2` with 15 * 60 * 1000. The same values appear as 20000 and 900000 in ChipVersion, MachineStartUpActivity, MaintenenceActivity, MachineSetupActivity, and both calibration activities. That makes it easy for one screen to drift from the others.

I'm pointing the short waits at `Common.COMMAND_TIMEOUT` and the long ones at `MachineComm.MAX_COMMAND_TIMEOUT`. Those constants need to exist with values of 20000 and 900000 so that behaviour doesn't change. That needs a check. I'm keeping two separate constants rather than one, because the long timeout covers multi-minute dispenses and is a different quantity. I'm not touching the scheduling order relative to resetting `commOK`. The comment above the first call still says 20 000 ms, and it should stay true or be reworded. A test should confirm that both constants equal the old literals.